In the puzzle photo picker, images are grouped under date headers, but the header dates reflect when MediaStore indexed a file, not when the photo was last changed. Because of this, photos can land under the wrong day. Also, when more images are appended to an already populated list, a duplicate header appears for a day that already has one. Headers should follow each image's modification date and appear once per day.

The loader in PuzzlePhotoItemMVVMViewModel reads the _ID, DATE_ADDED and DATA columns. It formats the seconds value ×1000 through DateUtils2.formatDate, and it inserts a date String into items before the first image of each new day. DATE_ADDED is the time the file entered the media database. Copies, restores and rescans therefore all collapse onto the indexing day. Reading DATE_MODIFIED instead gives a date that is closer to what the user expects. It is also stored in seconds, so the ×1000 conversion and its comment stay correct once the column name in the comment is updated. The sort order given to the query probably needs a look, because headers only come out right if rows arrive ordered by the same column.

lastDate starts as an empty string on every pass. If items already holds earlier results, as with paging, the first image of the new batch always gets a header, even when the previous batch ended on the same day. Seeding lastDate from the last String already in items keeps headers continuous across batches, and an empty list still falls back to "". A test should load two batches that share a boundary day and assert there is exactly one header for that day.